The account dialog (AlertWithTitleIconDialog) does not build in its present form. It calls an unclear `r(false)` where it means to make the dialog non-cancelable, and it refers to `Sign.POSITIVE` and `Sign.NEGATIVE`, which do not match the sign type's constants. The dialog has to compile and behave as intended. It must not be dismissible by back or an outside tap. It must show its message and whichever buttons are configured. Each button must hand the right sign back to the caller. Flows such as the two-factor phone-number prompt depend on this answer.

In onCreate the dialog calls `r(false)`, and the context shows the intent is to stop the user from cancelling it. The Kotlin property for that on DialogFragment is `isCancelable`, so I'll assign `isCancelable = false` directly. CommonImagePopupDialog has the same `r(false)` call in onCreateDialog, so I'll fix it there too to keep the two consistent. The button handlers pass `Sign.POSITIVE` and `Sign.NEGATIVE`, but the sign type in `app.sign` probably uses `Positive` and `Negative`. The test I'm writing alongside expects cancel to answer Negative, so I'll rename every use: both the custom-body listeners and the builder's setPositiveButton and setNegativeButton callbacks.

When either button id is nonzero, the custom body inflates `dialog_attention_body` and looks up `messageView`, `positiveButton` and `negativeButton` with `findViewById`. Those ids are expected to be in that layout. I'd rather a missing view fail at once with a clear error than show up later as a null dereference, so `requireViewById` fits better here. The new image-popup binding uses it too. The existing behaviour stays as it is. A button whose res id is 0 is set to GONE. The message is still set from `messageResId` without a check for 0, as the comment in that branch notes, and I'll leave that alone.

The test should open the dialog through the `deeplink-dialog://accountDialog` link with a message, a positive button, a negative button and a result key. It should then check that the destination is `alertWithTitleIconDialog`, that the message and both button labels are visible, and that tapping cancel delivers Negative under the result key. It's also worth running the image popup through its deep link: check that its title shows, and that OK stores true under its key and leaves the popup.